The list of items manually removed from a pedido is incomplete and sometimes wrong. It only looks at the pedido's single most recent audit revision, so items deleted or last edited in earlier revisions are missed, and a deletion revision carries no usable item data. Every removed item should be returned, each with the values it had just before it was deleted.

Right now buscaItensExcluidosManualmente queries the PedidoItem revisions for the pedido with revisionNumber().maximize(). That constraint is not per item. It narrows the result to whatever rows share the single highest revision number among this pedido's items. An item deleted in an earlier revision, or one untouched since an earlier revision, never shows up. The rows that do come back may themselves be DEL revisions, and Envers usually stores those without the entity's field values. The loop afterwards keeps one PedidoItem per id in a LinkedHashMap and, going by the method comment, drops the ids still in pedido.getItens(). So the result is only as good as the rows the query returns.

I want each item's latest state that is not a deletion. One option is a per-entity maximize subquery, but that still returns the DEL row as the maximum. Instead I will exclude RevisionType.DEL and order by revisionNumber ascending. Because a repeated id keeps its last value in the map, the ascending order makes that value the item's newest pre-deletion state. The map keeps each id in the position of its first appearance, so result order follows first appearance. I will update the method and loop comments to match. A test should cover a pedido whose items were modified in different revisions and one item deleted well before the newest revision. It should check that the deleted item is returned with its last pre-deletion values and that items still in the pedido are not returned.